Two `Result.Error` values with the same type and message count as equal even when their codes differ, and the match depends on which side the comparison starts from. Errors should be equal only when type, code and message all match, and equal errors must hash alike.

Right now `Result.Error.equals` checks `type == other.type && (code != null || code == other.code)`. When the receiver has a non-null code, the code is not compared at all. So an error with 404 equals one with 500, or one with no code, as long as the messages match. When the receiver's code is null, it only matches another null. That makes equality asymmetric: `a == b` can be true while `b == a` is false. `hashCode` does mix in `code`, so errors that `equals` calls the same can hash differently. It also hashes `messageError` rather than `errorMessage`, which is the field `equals` compares, and it is unclear what that name refers to.

The fix is a plain `code == other.code`, which handles null on both sides. Then `hashCode` should hash `errorMessage`, so it uses exactly the fields `equals` compares. Anything that is not an `Error` still falls back to reference equality. Callers that relied on the loose match, perhaps for deduplicating errors, probably need a look. A test should check three things: two errors with the same type, code and message are equal and hash the same; a coded error and an uncoded one are unequal in both directions.